Several local names across the code base are misleading or break Java naming conventions. The script launcher holds its process in a capitalised variable called `P`, and other classes use names that describe the wrong component. Clear, conventional names are wanted so maintainers are not misled when reading or changing this code.

In ExecSimulation, the method that runs a scenario script starts a ProcessBuilder with "sh", "+x", the trimmed script path, the scenario path, the value 1, the iteration count and the server address. It discards the output, logs the command, and then waits on the result. That result is stored in a final local named `P`. A single capital letter reads like a type or a constant, not a local. I rename it to `process` and update the `waitFor` call to match. Behaviour does not change: same arguments, same discarding redirect, same blocking wait, same catch that shows FenetreErreur.

The same cleanup runs through other classes. In ThreadWS, `maListeReponse2` becomes `maListeReponse`. In OngletConfig, the scroll panes move from `actionsDispo` and `userDispo` to names that match their getters. The browse button gets its own `parcourirBtn` field, so it no longer overwrites `descendreBtn`. Only OngletConfig changes behaviour. For ExecSimulation, compiling plus an existing scenario run is enough to pin down that nothing shifts.